The private helpers in the location screen activity have names that say nothing about what they do. Some even mislead: one called as if it redirected on an expired session only hides the error view. One that sounds like it closes a drawer actually shows the error view. Several "create…ClickListener" methods highlight a field, check the location providers or open the enable-location dialog. This makes the click handling and retry flow hard to read and easy to break. The helpers should be named for what they do, with no change in behaviour.

The activity handles taps on the current-location field, its icon, the progress bar, the address field and its icon in one click handler. That handler delegates to a handful of private helpers. Reading their bodies, createSearchClickListener sets the current-location icon to the grey highlight and the address icon to black, which is the GPS selection state. createBackClickListener does the opposite and highlights address entry. createMenuClickListener just reads DeviceUtils.isGpsEnabled and isNetworkEnabled into gpsProviderEnabled and networkProviderEnabled. createHomeClickListener builds the non-cancellable dialog asking the user to enable location services. redirectIfSessionExpired sets errorView to GONE and errorShown to false, and closeDrawer makes errorView VISIBLE and sets errorShown to true.

None of these names matches the body. The Javadoc comments already describe the real behaviour, for example "Resets to the GPS view", "Determines if GPS or Cell Location is enabled" and "Shows the location error view". So the code contradicts itself, and the comment on the call site after the result handling ("Hides any error view left from an earlier failure") has to explain what redirectIfSessionExpired really does. The public static showErrorFromActivity calling host.closeDrawer() is the worst case, because it reads as the opposite of what happens.

My plan is a pure rename, with each name taken from what the body does. createSearchClickListener becomes selectGpsField. createBackClickListener becomes selectAddressField. createMenuClickListener becomes checkLocationProviders. createHomeClickListener becomes showEnableLocationDialog. redirectIfSessionExpired becomes hideErrorView, and closeDrawer becomes showErrorView. I considered merging the two selection helpers into one method with a flag, or folding the provider check into the dialog helper. Either would change the call structure, and the goal is readability without touching behaviour. Keeping one method per name also keeps the hide/show pair symmetric.

All helpers are private, so the only callers are inside this class. I need to update every call site. The retry branch in the click handler calls hideErrorView and then searchAddress. The current-location branch calls hideErrorView, checkLocationProviders, and then selectGpsField or showEnableLocationDialog. The address branch calls selectAddressField. Restoring a saved location picks selectGpsField or selectAddressField based on LocationProvider.isGpsLocation. The REQUEST_CODE_LOCATION_SETTINGS case in the activity result handling calls selectGpsField. The end of the result handling calls hideErrorView. retryLocation calls checkLocationProviders and falls back to showEnableLocationDialog. The public showErrorFromActivity keeps its own name and signature, so any outside code that uses it is unaffected. Only the private method it delegates to changes. If a subclass or reflection-based code referred to the old names it would break, but since they are private that probably isn't a concern. It's still worth a quick search of the project for the old identifiers, including in layout XML onClick attributes, though private methods couldn't be wired there anyway.

On edge cases, the state flags must behave exactly as before. errorShown controls whether a tap on the retry path calls finish(). The gps/network flags gate the dialog. Since the bodies are untouched and only identifiers move, ordering stays the same. For example, error hiding happens before keyboard hiding in the current-location branch, and the provider check precedes the gate.

For tests, a rename should be covered by existing behaviour. If I add any, they should pin down three things. First, showErrorFromActivity makes errorView visible and sets errorShown. Second, a tap on the current-location field with no providers enabled opens the enable-location dialog. Third, with providers enabled, the current-location icon gets the highlight colour and the searching text and spinner appear. A compile of the project is the main check that no call site was missed.